The web page's device services have gaps. A page that opens a file input for a photo should get the camera once the user grants camera permission, instead of stopping at the permission prompt. When the user picks an image that yields no usable path, the page should still get an answer, an empty one, so its input does not hang. And a page asking for location should not be allowed silently. The user should be asked first, and the choice should not be remembered for next time. Tests should cover all three.

Today the test for location in PageServicesTest expects the chrome client's onGeolocationPermissionsShowPrompt to call back at once with allow set to true. It never looks at the retain flag. That test describes what I want to move away from. A page's own location request should wait for the user, and whatever the user picks applies only to that request. So I am rewriting the end of locationIsAskedForThePage. It will record both the allow and retain arguments into a Boolean pair, and first assert that nothing has been answered yet. Then it takes the latest dialog as an AlertDialog, clicks its positive button, idles the main looper, and expects allow TRUE and retain FALSE. Using boxed Booleans, not a boolean array, lets "not answered yet" show up as null instead of looking like a refusal.

Two file chooser cases need their own tests. In the first, the page asks for "image/select" before camera permission exists. The activity should start the permission request, so I check that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. Then I grant CAMERA on the shadow application and send the result to the fragment tagged "RxPermissions" with request code 1 and grant result 0. After idling, the next started activity should be MediaStore.ACTION_IMAGE_CAPTURE. This pins down that the flow continues after the grant and does not just end. The fragment tag and request code follow how the permission library probably registers itself. If the lookup returns null, that needs checking before I trust the test.

In the second case, READ_EXTERNAL_STORAGE is already granted and the accept type is "image/selectonly", so a picker should open without a permission step. I feed back RESULT_OK (-1) with an empty Intent, which has no data and so no path, and expect the callback to have received one answer: an empty Uri array. This is the edge that matters. An empty answer tells the WebView the choice is over. No answer would leave the page's input stuck, and a null could be read differently.

The production side has to match these expectations. That means a confirmation dialog for location that reports retain false, a chooser that resumes after the permission result, and a picker result handler that always answers, even with nothing to give. Each test idles the main looper before its final assertion, because these answers probably arrive asynchronously.